Several test classes build the app's deep-link intents by hand, each spelling out an ACTION_VIEW intent with the full "patephone://route/..." scheme. The same plumbing is copied from class to class. The tests should say only which route they open, so a change to the link format means one edit rather than many.

In PushAndLinksTest, appSchemeLinkFromOutsideStartsMainActivityOnItsScreen builds an Intent with ACTION_VIEW and Uri.parse of "patephone://route/author/103/Mira%20Solenne". It adds CATEGORY_BROWSABLE and checks that the package manager resolves the intent to MainActivity. ProfileScreenTest builds its own "patephone://route/book/8" link the same way. The shared Ui test helper is gaining Ui.link, which takes only the route path, plus other helpers such as newUser and settle. So I can write Ui.link("author/103/Mira%20Solenne") and keep the addCategory call chained on the result.

Ui.link has to return a plain Intent for that chaining to work. It also has to leave the path as given, so "%20" reaches the resolver unchanged. Once the hand-built URI goes, this file has no other use of android.net.Uri, so that import is dropped. The test still has to show that the browsable link resolves to MainActivity.